When a caller passes a modifier with padding, size or similar to InputTextField, it is applied more than once: to the outer wrapper, to the inner text field and to the card drawn around the input. The field ends up with doubled or tripled spacing and sizing. The caller's modifier should affect only the component's outer container.

InputTextField takes a `modifier` parameter. I infer that it is already applied to the enclosing layout around `BasicTextField`. It is then reused twice more: on the `BasicTextField` together with `onFocusChanged(onFocusChange)`, and inside the `decorationBox` on the `Card` together with `fillMaxWidth()` and `heightIn(min = TextFieldDefaults.MinHeight)`. Anything the caller puts on the modifier, such as padding, a size or a background, is therefore applied at every level. The usual Compose convention is that the caller's modifier goes on the root element only.

My fix is to start both inner chains from a fresh `Modifier` rather than from the `modifier` parameter. I keep the focus listener and the card's width and minimum height exactly as they are. I still need to check that the outer container really does apply `modifier`; if it does not, the caller's modifier would be dropped completely. A UI test should pass a modifier with padding and confirm that the padding appears once around the field, and that the focus callback still fires.